Deregistering an authenticator currently wipes every stored record that shares its authenticator index, including keys that belong to other apps or other users on the same device. Deregistration should remove only the record for this key, meaning its app, keyID and caller, and leave everyone else's registrations intact.

In DeregisterCallback, for each authenticator in the response's "authenticators" array, I read the aaid and keyID, resolve a keyIndex (or -1), and call store.deleteByAuthenticator(keyIndex). That deletes every record in the AuthenticatorStore with that index, not just the one being deregistered. So one user's deregistration wipes other users' keys on the same authenticator. The comment above the loop describes a broad deletion, though by keyID rather than by index. The keystore alias built from aaid and keyID is already specific to one key, so only the store deletion is too wide.

I'll narrow the deletion to a store method that takes keyIndex, keyInformation.getAppID(), keyID and keyInformation.getCallerID(), and rewrite the loop comment to say this. AuthenticatorStore needs that method, and its query has to match all four fields. It still needs checking what keyIndex -1 should match. A test should register two keys under one authenticator, with different caller or app IDs, deregister one, and check that the other record remains.